Updatable result sets from this JDBC driver don't work yet. Every row-change call (updateRow, insertRow, deleteRow, cancelRowUpdates, moveToInsertRow, moveToCurrentRow) and every updateXxx call throws: read-only for read-only cursors, "not supported" otherwise. Issue 6 asks for updatable cursors to behave as JDBC describes. Staged column values should be sent to the server to update, insert or delete a row. A deleted row should read as a hole. Moving the cursor should discard pending edits. Without this, callers can't edit data through a ResultSet at all.

Today `edit(i)` simply throws `notUpdatable()`, so every updateXxx method fails. The row-change methods throw the same error: 5433 if the cursor is read-only, 5418 otherwise. The column caches already seem to carry edit-buffer support, since the updateXxx bodies call `clearAll` and `setNullable` on them. So the missing piece is in this class: staging into the right column, the insert-row state, and a server request that applies the change.

For the server side I want one ROW CHANGE request, opcode 0x13, carrying an operation byte: 1 for update, 2 for insert, 3 for delete. It also carries the target row and the count of staged columns, followed by each column written via `writeIfPresent`. Its reply has a different type from FETCH/READ VALUE (7 rather than 1). So `reply` should take the expected type as a parameter instead of hard-coding 1, and the two existing callers pass 1.

After an update, the server sends the changed row back as a window. Feeding it to `readWindow` keeps the cache consistent without a refetch. An insert returns the new row count, which updates `totalRows`. An update with no staged columns should skip the round trip.

I considered tracking the insert row as a separate array of column caches. The columns already have an insert mode (`clearInsertMode`, `resetNullFlags`), so a single `inserting` flag is simpler. `edit` then picks `columns[i-1]` directly when inserting, because `col(i)` validates the current row, which is meaningless on the insert row. `checkEdit` enforces read-only (5433) and that the call matches the state: 5435 when on the insert row but a current-row operation was asked for, 5434 for the reverse.

`go` must call `dropEdits` so that any navigation discards staged values and leaves the insert row, as JDBC expects. `updateRow` and `deleteRow` call `col(1)` first so positioning errors (before first, after last) surface before anything is sent.

For deletes, the row stays in the cursor as a hole. A `BitSet` of deleted rows makes `col` throw 5431 for them, and `totalRows` stays unchanged. An inserted row is appended at the end. If the cursor sat after the last row, `row` is bumped so it still points after the last row. The cached window is left alone. `insertRow` resets the null flags so the insert row can be reused.

`rowUpdated`, `rowInserted`, `rowDeleted` and `refreshRow` still throw for now. It still needs a look whether `deleted` should be cleared anywhere else, and whether `writeIfPresent` and `getFieldLength` agree on the byte count.

Tests should pin down:
- update then read back shows the new value;
- insert increases the row count, and a cursor after the last row stays after it;
- reading a deleted row raises 5431;
- navigating after updateXxx discards the staged value;
- updateRow on the insert row gives 5435, and insertRow off it gives 5434;
- every edit on a read-only cursor gives 5433;
- updateRow with nothing staged sends nothing.